When an advert is edited, matched parameter maps can carry null values. These nulls reach the screen data and get stored as the current or updated advert params. Parameters without a value should be dropped before they go further, so downstream consumers only ever see real values.

Right now GetScreenDataWithParamsUseCase hands matchedScreenDataWithParamResponse.result straight into ScreenDataWithParams. The matcher can produce entries whose value is null, probably for fields the advert never filled in. On the presentation side, onParamsShown and onParamsValidated in EditAdvertParametersViewModel take a Map<String, Any?> and pass it unchanged to the repository. So null entries travel into storage and into whatever builds the request from those params. The fix is to strip null-valued entries at every point where a map enters this flow. I use the shared filterNotNullValues extension, then toMap() to get a fresh, non-null-valued map, rather than adding null checks in each consumer.

The types of ScreenDataWithParams and the repository methods may need to narrow to Map<String, Any>, which is probably among the other files touched. Callers of those types still need a look. Tests should check that a map with null values loses exactly those keys, that non-null entries keep their values, and that a map of only nulls comes out empty.